Two start-up annoyances need fixing. If I press back while the splash screen is showing, the app still opens the main screen a few seconds later, even though I have already left. And on the main screen, when the app asks for permission to install unknown apps and I decline, it asks again every time I come back to the screen, so the prompt keeps returning. Leaving the splash should open nothing afterwards. A declined install-permission prompt should not reappear on resume. Both behaviours make the app feel like it ignores what the user just chose.

The splash test already relies on idling the main looper for three seconds before the main screen appears. So SplashActivity probably posts a delayed runnable, and nothing cancels it when the activity is backed out of or destroyed. The runnable then starts MainActivity from a dead activity. On MainActivity, the prompt with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is probably triggered from a resume path that only checks whether installs are allowed. A cancelled result brings the activity straight back through onResume, which asks again. I still need to confirm both of these in the activities themselves.

For the splash, I would rather remove the pending callback when the activity goes away than check isFinishing inside the runnable. Removing it means nothing fires at all, and the handler stops holding the activity. For the permission, I want to remember that the user declined, probably when the result comes back as RESULT_CANCELED, and skip the request on later resumes. Moving the check into onCreate alone would also stop the loop. But the current check may exist so that a grant made elsewhere is picked up on resume, so a remembered decline seems the smaller change. The login countdown and the goods banner indicator are changing alongside this as well, and each needs its own look.

The tests should pin down the user-visible behaviour. The first builds a splash and presses back, then pauses, stops and destroys it and idles past the delay. It drains every started activity and asserts that none carries a component. The second takes the first startActivityForResult from MainActivity and asserts it is the unknown-sources action. It feeds back RESULT_CANCELED, cycles pause and resume, and asserts that no later request uses that action. Other requests may still go out, so the test must not assert that the queue is empty.